The fragments still talk to MainActivity through Java-style getter and setter calls such as getBasketFragment() and setEditedText1(). Now that the activity is in Kotlin, they should use its properties directly. The fragment callback should also take a non-null link string, since every caller passes a literal command. This keeps the Kotlin code idiomatic and avoids needless null handling.

In TableFragment, showTables reads the current order's table through mAct.getBasketFragment()?.order?.table. Both the click handler and the dialog's first item call mAct.getBasketFragment()?.selectTable(st.number). Those are accessor-style calls. Now that MainActivity is Kotlin, I want property access instead: mAct.basketFragment, which is probably still nullable. That means I keep the safe calls so behaviour is unchanged when no basket fragment exists. WriteOffFragment needs the same treatment for setEditedText1 and setEditedText2, which become assignments to editedText1 and editedText2.

OnFragmentInteractionListener.onFragmentInteraction currently accepts String?. Every onButtonPressed call I can see passes a literal such as "back" or "set keyboard key", so a non-null String is the right contract. The interface is duplicated in several fragments: TableFragment, WriteOffFragment, SmenaListFragment and PaymentFragment. I have to change every copy together, plus MainActivity's override, or the build breaks. Each fragment's onButtonPressed parameter type still needs a check, and so does any caller that might pass null. A smoke test should confirm that choosing a table still updates the basket and navigates back.